When the phone is already joined to a device's access-point Wi-Fi, the app often fails to recognise it. It then misses the stored local device entry and does not treat the AP Wi-Fi as already connected. It should detect the connection whether or not the reported SSID is wrapped in quotes.

Two places compare the current Wi-Fi SSID to a device SSID. The lookup around line 83 returns the local entry if the stored ssid or wifiInfo.ssid equals local.apDeviceSSID. The connect path around line 203 sets isConnectedByApWifi only when wifiInfo.ssid equals ssid. Android usually reports WifiInfo.ssid wrapped in double quotes, so these exact comparisons against a bare SSID fail. The lookup then misses, and the connect path does not take its "already connected" branch.

I'm adding a second accepted form, the quoted SSID, next to the existing bare comparison. That keeps today's matches working and is a smaller, more local step than stripping quotes inside NetworkUtils. Other callers there may rely on the raw value, and that still needs a look. A null wifiInfo is still guarded in the connect path. Tests should feed a quoted and an unquoted SSID to both checks, plus a non-matching SSID, and confirm only the matching ones succeed.